The beacon tracking service misbehaves with ordinary manifest configuration. If `lannero_time_interval` is written as a plain number in the meta-data, or left out, the service fails with a NumberFormatException instead of starting. Recurrent-visit reports also stop for a beacon that stays in range: sightings keep pushing the report window forward, so someone standing near a beacon is never reported again. The interval should accept a number or a numeric string, a missing value should leave the default in place, and recurrent reports should fire once per interval.

The service reads `lannero_time_interval` with `getString` and passes the result to `Integer.parseInt`. Android stores a numeric meta-data value as a number, not a string, so `getString` probably returns null there, and `parseInt(null)` throws. A missing key gives the same failure. I will read the value with the untyped `get`, parse its `toString()` only when it is non-null, and otherwise keep the existing `mInterval`. A non-numeric string still throws, as before. A float value would probably throw too, because its text is not an integer. I accept that, since only whole seconds such as 3600 make sense here.

The recurrent-report problem is in the branches that compare `currentTimeStamp - lastTimestamp` against `mInterval`. Each pass writes the current time to SharedPreferences under `beaconName`, whether or not a report was sent. The stored time is therefore the last sighting, and a beacon ranged more often than the interval never reaches the threshold. The fix is to move the `putString` and `commit` inside the `interval >= mInterval` block, so the stored time advances only when `sendBeaconParameter` is called. The window then runs from the last report. The existing comment describes the old behaviour, so I will rewrite it. Both branches with this pattern need the same change, or they will behave differently.

I will also fix `unbindService`, which is overridden with an empty body and so swallows the call. It should delegate to `super.unbindService`. The client side changes alongside this. `LanneRoInstoreTracking` reads the interval the same tolerant way and returns early when the meta-data bundle is null. It records whether `bindService` succeeded, and `stopTracking` unbinds only when bound and clears pending handler callbacks. An unmatched unbind then no longer throws.

Tests should cover an integer meta-data value, a string value, and a missing value, where the interval keeps its default without an exception. For the timestamp change, a test should simulate sightings closer together than `mInterval` over a span longer than it, and check that a recurrent report is sent once the interval has elapsed since the last report. It should also check that the stored timestamp does not change on sightings that send nothing.